The service class is hard to read in several places because of redundant temporaries: locals that only copy another variable so an anonymous class can capture it (some under vague names like `str` and `section2`), aliases such as a second name for the services list or for the outer service instance, a hand-built argument array for a debug log call, and a chained assignment into a throwaway local. Readers have to check whether these copies ever differ from the originals. I want them gone so each method names one thing once, with behaviour, persisted data and log output exactly as today.

Going through the class, the same pattern keeps appearing: a final local is declared right before an anonymous `StateMutation` or `DatabaseHandler` and set to an existing variable purely so the inner class can read it. That is the case for `finalSection` and `savedSection` when a section is added, `section2` when one is removed, and `str` as a copy of `newUid` when the uid changes. Because the language lets inner classes capture effectively final locals and parameters, these copies add nothing, and they make the reader wonder whether `finalSection` and `savedSection` could ever point at different objects. Here they cannot; both are set from `section` with no reassignment in between.

The catch is that dropping a copy only compiles if the captured original really is effectively final. Before I rely on that, I need to check the full method bodies for `section` in the add path (it is used after an early `return existingSection`, and I want to be sure it is never reassigned earlier), for `section` in the remove path, and for `newUid`. If any of them is reassigned, the copy has to stay, or the reassignment has to go to a different local. The same inner classes already read `uid`, `following`, `withMethod`, `method`, `location`, `partnerId` and `insertAtIndex`, so those already meet the rule.

The other cleanups are aliases with no capture involved. In `updateServices`, `userServices` is just a second name for the `newServices` parameter, so I use the parameter directly in both null checks and loops. In the statistics update, `socialService` is `SocialService.this` under another name. The debug log that reports how many sections were loaded builds an `Object[]` by hand; passing the count and `coverStories` straight to the varargs `logger.debug` gives the same arguments in the same order. The chained assignment `putUserState = SocialService.this.userState = newState` exists only so the log line can read the old revision; logging `newState.state.revision` reads the same object before the next statement overwrites the revision, so the logged value is unchanged.

One option the code suggests is converting these anonymous classes to lambdas while I'm here. I'm not doing that: `DatabaseHandler` has a protected `execute` and calls inherited methods such as `insert`, `update` and `delete`, so it is probably an abstract class and cannot be a lambda anyway, and mixing styles would make this larger than a tidy-up. I also keep every call, argument order and comment in place so nothing else depends on the change.

Ordering is the edge case to watch. In the add path the mutation sets the position, and the database handler later reads `section.getPosition()` and calls `section.setId(insert(cv))`; since the copies already referred to the same object, reading through `section` keeps exactly that order and those values. The negative-id check, the usage event fields and `AdRuntime.reportFollow` are untouched. Nothing outside this file should need to change, because no signatures move.

For tests, I want to pin behaviour rather than structure: adding a section still writes its position and serialized descriptor and assigns the returned id; cover stories still land at index 0; removing a section still deletes the row by that id; `updateServices` with a null list still removes every account and adds none; a failed uid update still logs the new uid; and a successful state put still stores the returned revision and saves the state.